The channel composables, ChannelsBanner among them, still take an `analytics` parameter typed as `Analytics`. The rest of the channels flow now passes a `ChatViewModel` there, so the banner's signature no longer matches what its callers supply. It should accept that type so the code compiles consistently.

At present ChannelsBanner imports `app.analytics.Analytics` and declares `analytics: Analytics` next to the banner item and the navigation callbacks. ChannelsScreen, ChannelsScreenContent and DetailScreen are moving their `analytics` parameter to `app.workers.ChatViewModel`, and ChannelsScreen injects it with `koinInject()`. Those callers forward that value down to the banner, so the banner's parameter type has to match. The smallest consistent step is to change the import and the parameter type here and keep the parameter name `analytics`. Renaming it would ripple into every named-argument call site for no gain.

Whatever the banner body calls on `analytics` still needs a look, to confirm `ChatViewModel` offers the same members. Otherwise those calls must change as well. I should also check that no other importer of `Analytics` in this file still depends on it before dropping the import. A test should render ChannelsBanner with a `ChatViewModel` instance and confirm that it composes and that banner taps still reach the navigation callbacks.